Deleting recordings, whether the user deletes them from the list or the cleanup of old non-favourite recordings runs, removes only the database rows. The audio files stay on storage. Those files should be removed along with their rows so that space is actually freed.

Today the provider's delete runs a plain delete on the table named by the URI and then notifies that URI. A recording's file path lives in its FILENAME column, and nothing reads it before the row is gone. Every delete path therefore leaves the file behind, including the selection-mode delete in Home and Utils.clean. I am putting the file removal in the provider, not in each caller. For the recording table only, I query FILENAME with the same selection and arguments, delete each file, close the cursor, and then delete the rows. Putting it there means every path is covered at once. A file that is already missing just makes delete return false, which is harmless. A null filename would probably throw inside new File, so the test helper has to supply one.

That is why ProviderTest.row now sets a filename under getFilesDir() named after the recording's name. SettingsTest creates the files and asserts that the cleaned non-favourite's file is gone while the favourite's and the recent recording's files remain. HomeTabsTest checks the same after a multi-select delete.